Several activities bind their data-binding variables using bare integer ids such as 1 and 2 instead of the ids generated for the layout variables. The generated ids can shift whenever variables are added or renamed, so a callback or view model could silently never reach its layout. Each activity should bind its callback and view model by the variable names declared in the layouts.

In SliderVerifActivity, initBinding calls binding.setVariable(1, this) and relies on a comment to say that it binds the activity to the layout's data-binding variable. The other activities do the same, passing 1 for the callback and 2 for the view model. Those numbers only hold as long as the generated BR class happens to assign them that way. Once a variable is added anywhere in the module, the numbering can change. setVariable reports failure through its return value instead of throwing, so a wrong id would probably just leave the click handlers unwired.

I'll import com.velviren.zlb.shop.BR and pass BR.callback and BR.viewModel. A typo in a name then breaks the build, where a wrong number would fail silently at runtime. The same edit goes into every activity that uses the numeric form. Any activity I haven't converted still needs a look. A test should check that setVariable returns true for each binding, or that tapping a control on each screen reaches its handler.